The generated router source does not compile in two cases. An activity with two or more URI parameters of the same type gets clashing local variables in the generated start method. A field whose type is not String or one of the supported primitives or wrappers leaves a half-written assignment in the generated injection code. Both cases should produce valid code, and unsupported fields should simply be skipped.

In the start method the processor emits `value = uri.getQueryParameter(...)` for each field, then switches on `filed.type` to emit conversion code and `intent.putExtra`. The boolean branch, for example, writes `intent.putExtra(name, booleanValue)`, so each branch probably declares a typed local such as `booleanValue` in method scope. With a second field of the same type that name is declared twice and the generated class fails to compile. I plan to wrap each field's emitted block in its own braces so each local lives in its own scope. That is less work than generating unique variable names per field, and it leaves every existing case branch alone. Types with no matching case just produce an empty block, which is harmless.

In the injection method, `activity.<field> = ` is written before the switch runs. For a type with no case, nothing follows it, which leaves a dangling statement. Since `writer` supports `length()` and `setLength`, I can record the length before writing the prefix and roll back to it in a new `default` branch. That drops the whole statement and avoids duplicating the prefix into every case. A test should generate code for an activity with two int fields and one field of an unsupported type, then check that the output compiles and that the unsupported field has no assignment line.